In the three click listeners for the invite-binding screen, the cached static fields have names that do not say what they hold. One is called `staticPart` and is the AspectJ join-point static part for `onClick`. The other is called `onClickAnnotation` but actually caches the `SingleClick` annotation read from `onClick`. Readers then have to trace the reflection code to learn what each field is for. I want both fields renamed to describe their contents, consistently across all three listeners, with no change in behaviour.

Each listener has two static fields. One is a `JoinPoint.StaticPart` filled in `initJoinPoints` from the static initializer and passed to `Factory.makeJP` on every click. The other is an `Annotation` that stays null until the first click. On that click it is filled by a reflective `getDeclaredMethod("onClick", View.class).getAnnotation(SingleClick.class)` lookup, and it is reused after that. The name `staticPart` only repeats the type. `onClickAnnotation` suggests some annotation on onClick in general, when it is specifically the `SingleClick` one handed to `doSingleClickMethod`. I'm renaming them to `joinPointStaticPart` and `singleClickAnnotation`.

This is a pure rename of private static fields. Every use is inside the same class: the declaration, the assignment in `initJoinPoints`, the read in `makeJP`, and the null-check, read and write-back of the annotation cache. I rename all of these together so nothing still points to the old name. The reflective lookup uses the method name "onClick", not a field name, so the rename cannot affect it. The method-signature strings passed to `makeMethodSig` also stay as they are. Initialisation order is unchanged: the static part is still assigned in the static block before any click. I apply the same rename to `CloseInviteClickListener`, `SubmitInviteClickListener` and `RequestScanPermissionsClickListener` so the three classes still read alike.

Because behaviour does not change, a test only needs to confirm it still holds. A click should still go through `SingleClickAspect.doSingleClickMethod` with a non-null `SingleClick` annotation. A second rapid click should still be handled by the aspect as before. It is probably also worth searching the project for any reflective access to the old field names, though private fields make that unlikely.